The room mic adapter drives its volume animation through terse single-letter calls on the Lottie view (m(), l(), a(...), g()). Nobody can tell from reading it what it does. It should use the readable Lottie methods instead, with the same volume indicator behaviour, consistent with the other room adapters.

In RoomMicAdapter the Lottie view is driven through calls named m(), l(), a(listener) and g(). From how they are used, they probably mean cancel, is-animating check, add animator listener and play. The reset branch clears magicEmId, result and volume, calls m(), then hides iv_volume. When volume is positive the code returns early if l() is true. Otherwise it shows the view, loads "volume.json", attaches a no-op AnimatorListenerAdapter and calls g(). When volume is not positive it calls m() and sets the view INVISIBLE.

I'm swapping these one-for-one for cancelAnimation(), isAnimating(), addAnimatorListener() and playAnimation(). Control flow stays untouched so the early return and the INVISIBLE versus GONE choice behave as before. RoomMagicAdapter, VoicePlayer2 and RoomGameManager need the same renaming so nothing still calls the short names. A quick check should confirm a positive volume starts playback once and a zero volume cancels and hides the view.